Several fragments and helpers in the app's repeater screens make their null and initialization checks through helper classes with unclear names, such as l_2 and g_2 in package V7. Nobody reading the code can tell what these calls check or what they throw, and the symbol keyboard fragment also gets its view from an accessor on the view binding that is probably not the right one. I want these checks expressed through the standard Kotlin runtime, with the failures and messages that developers expect, and the fragment should return the binding's actual root view. Then the code is readable and builds against known libraries.

Today SymbolKeyboardFragment does its checks through static calls on l_2. The call l_2.b guards the nullable binding in getBinding. The call l_2.v("inputText"), and the same call for recycler_view and close, runs whenever a late-set field is still null. The call l_2.e checks incoming parameters such as inflater, view and the setter argument "<set-?>". The call l_2.d checks a returned value such as requireContext(...) or getRoot(...). The Companion also has a second constructor that takes a g_2 marker argument and just forwards to the no-arg one. All of this behaves like Kotlin's runtime intrinsics, but the names hide that. ShortcutFragment, HomeFragment and SymbolSheet use the same helper names.

I'll map each call onto its clear counterpart in kotlin.jvm.internal.Intrinsics. The call b becomes checkNotNull, v becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The marker type becomes DefaultConstructorMarker. I could write plain Objects.requireNonNull or hand-written throws instead. I'm not doing that, because it would change the exception types and messages. An uninitialized field should still raise UninitializedPropertyAccessException naming the property, and a null parameter should still raise the null-parameter failure. Keeping to Intrinsics keeps the behaviour the same and makes every file read the same way, since the sibling fragments and SymbolSheet get the same treatment.

In onCreateView the fragment currently calls getBinding().getRootView(). The message given to the expression check there already reads "getRoot(...)", and view bindings expose their root through getRoot(). So I'll call getRoot(), which hands back the LinearLayout the binding inflated. getRootView() would probably resolve to something else, or not at all, depending on what SearchResultsBinding declares. That still needs a look, as does whether any other caller depends on the old name. ShortcutFragment has the same problem and gets the same fix.

There are a few edge cases. After each throwUninitializedPropertyAccessException except the second check of close, the code still assigns the local to null. That assignment can never run because the call always throws, but it is harmless and leaves the control flow unchanged, so I'll keep it. The close-field branch sets closeView only in the else arm, and that stays as it is. The Companion's marker constructor is a synthetic path. I need to check how it is called elsewhere, probably with a null argument, so that the new parameter type still matches at every call site.

Other things have to change alongside this. The Kotlin standard library must be on the compile classpath for Intrinsics, DefaultConstructorMarker and, in SymbolSheet, StringsKt. Once the last references to the V7 helpers are gone, those helpers may be dead. I'll search the project before deciding whether to remove them, because further files still reference them. HomeFragment also reads a card field from DetailScreenBinding. Its field name has to match what that binding generates, so that also needs a check.

A test should cover the behaviour that must not change. getBinding after the binding is cleared should throw a NullPointerException. Calling onBackspaceClick or onClearLongClick with inputText unset should throw UninitializedPropertyAccessException carrying "inputText". onCreateView should return the same LinearLayout that the inflated binding reports as its root. Companion.setDigits(null), called from Java, should fail the parameter check. Backspace on text of length greater than zero should still remove exactly the last character, and the long press should clear the field.